Several test classes each keep their own private helper for opening the main screen and waiting for the server list to load. Some helpers go through the launcher and tutorial, others start the main screen directly. The copies already drift apart. The tests should share one way of opening a loaded main screen, with a choice of whether to go through the launcher, so the waiting logic lives in one place.

In this test class a private main() launches LoadingFreeActivity, clicks tutorial_button_freeuser, follows to MainActivity, and then waits until main_vpn_connect is enabled. SettingsTest has a private openMain() and ConnectVPNTest has a static openMain(AppDriver). Both launch MainActivity directly and repeat the same waitFor on the Connect button, and MainScreenTest probably has its own openMain(boolean) too. I'll move this into the shared AppDriver rule. Each test class already holds an AppDriver, and it owns launch, followTo and waitFor. I'll add a static loaded(MainActivity) for the wait and an openMain(boolean fromLauncher) that picks the path: the launcher with the tutorial accepted, or MainActivity on its own.

Here both callers, addAppFromTheGrid and detailSheetActions, become driver.openMain(true), so they still go through the launcher. The local helper goes away, and its Callable and LoadingFreeActivity imports probably need a check. The other classes switch to openMain(false) or, in some MainScreenTest cases, openMain(true), and drop their now-unused imports. No new test is needed. The existing tests should still pass and pin down that both paths end on a MainActivity whose Connect button is enabled.